Changing a floating window's minimum through a preference edit cannot be undone: after the change is run as an undoable step in an edit session and the user undoes it, the window keeps the new value. Undo should restore the old value, as it already should for note settings.

Today a setter like FloatWindowState.setMinimum probably writes its field directly, so nothing gets recorded with the active EditSession. runUndoable then has no record to reverse, and undo leaves the value at 500 and not 140. The note settings case is the same. Both scalar values and object references, such as the NoteTarget swap with its owner link, need to come back after undo. So the fix is probably for these properties to log their prior value through the session's undo machinery, and not for each test or caller to snapshot state by hand. Which settings classes share that path still needs a look.

The test for the window pins the simplest contract. It sets the minimum to 140 outside any undoable step, then sets it to 500 inside runUndoable on a fresh EditSession.newDocument(). After undo, getMinimum must return 140 again. Values set before the step stay the baseline and do not become part of it.